The ad classes call the network check, the Yandex on/off policy and the loading dialog through several different names and access styles, and the rewarded ad manager also borrows the interstitial manager's nested listener type for its own delay callback. The code no longer lines up with the shared helpers, so it does not build cleanly. The rewarded manager should use the same helper calls as the other ad classes. Its behaviour should stay the same.

Right now the rewarded manager reaches the network check through `NetworkChecker.instance.isNetworkAvailable` and the Yandex gate through `AdProviderConfig.instance.isYandexEnabled()`. It opens and closes the loading dialog with `show()` and `dismiss()`, and it types its delay callback as `InterstitialAdManager.AdClosedListenerHolder`. The sibling classes are just as mixed: `checker.isConnected`, `instance.isConnected`, `ConnectivityChecker`, `AdPolicy.instance`, `AdPolicy.config`. I'll make the `isConnected` and `isNetworkAvailable` callers use the static `NetworkChecker.isNetworkAvailable` and the Yandex-gate callers use `AdPolicy.INSTANCE.isRuDetected()`, and use `showDialog()`/`dismissDialog()` on `LoadingDialog`. I'm keeping the calls as they are and only fixing them where they are used. I'm not adding shims under the old names. Shims would keep the mismatch alive.

`showAfterDelay` will take a plain `Callback` instead of the interstitial's nested holder, so the rewarded manager stops depending on the interstitial class. Its callers need updating, and `Callback` must expose `run()`. I still need to confirm that `isRuDetected` means the same thing as the old Yandex-enabled check. Otherwise loading could switch networks for some users. The rest of the flow should stay as it is. With a zero delay the callback runs at once. If the dialog fails to show, the callback runs at once. AdMob loading is skipped when offline or while `loading` is set, and AdMob is used directly when the Yandex id is empty. Tests should pin down those branches. They should also check that a dismiss failure after the delay is caught and printed.